When a question image is cleared or replaced with a new gallery pick in the add-question form, the stream opened for the previous image is never closed. Each clear or replacement leaks a file handle. The old stream should be released once it is no longer referenced.

Right now `updateImageOutput` puts a fresh `fileFactory.openStream(uri)` into `imageToUpload` and simply overwrites whatever was there. `clearImage` deletes the stored file through the resolver when `imageUri` is set, then nulls `imageToUpload`. Neither one closes the old object's `stream`, so the descriptor stays open until garbage collection, if it is ever closed at all. In both functions I capture the current `imageToUpload` before the state update and call `stream?.close()` on it after the update.

Closing after the update, not before, means state never points at a closed stream, even briefly. The null-safe calls cover two cases: there may be no previous image at all, and the wrapper's `stream` may itself be nullable. I should also check whether `close()` can throw here. A test should verify three things. The prior stream is closed when an image is replaced. It is closed on clear, including when `imageUri` is null. And the new stream stays open.